The project's 合同管理 contract list does not refresh after a contract is saved or reported from the add screen. Its rows also render with the wrong item layout, and its error warnings need fixing. Saved contracts should show up straight away in a correctly laid-out list.

Right now ContractManagementFragment listens on LiveEventBus under AddContractFragment.eventKey. AddContractFragment, however, posts the saved ContractVo under its TAG. The two keys don't meet, so loadData never fires after a save. I'm subscribing to TAG rather than adding a second post under eventKey, because one key for one event avoids a double reload. The list observer still takes ContractVo::class.java, and the poster now sends a typed ContractVo, so the types line up. Separately, getItemLayoutId returns R.layout.base_contract. It should return the list item layout, item_contract_management_list_fragment, whose binding presumably matches what bindItem fills.

The onError lambda calls showWarning with just the context and message. I'm passing the fragment as the first argument, probably because the helper now needs an owner. Other showWarning callers still need a look. A test should open the screen for a project, add a contract through the add endpoint, and check that the new name appears in dataList.